The analytics event enum is reached under several alias names (AnalyticsOperation, AnalyticsCategory, AuthEvent and others), and the logging use case and Logger come in from more than one package path. That makes call sites inconsistent and hard to search. I want every caller to import one event type and one logging path, so the aliases and duplicate helpers can go.

In the FCM service, the push-received event is logged through sendAnalyticsLogUseCase.send with AnalyticsOperation.NOTIFICATION_OPERATION, which comes from analyticsevent. Per the enum's own doc comment, that is a Kotlin type alias of app.events.AnalyticsEvent. The use case is imported from analytics and Logger from logging. Elsewhere, callers use other names for the same type and for the same use case. The catch-all Exception handler still logs "Failed to show push notification" as before.

The fix is to point this file at app.events.AnalyticsEvent, logging.SendAnalyticsLogUseCase and app.log.Logger. The call already uses send, so only the event reference changes. Editing the aliases themselves would leave the spread in place. Removing them instead forces every caller onto the canonical names. For the same reason, sendWithParams and log are dropped in favour of send. That means HomeActivity and WebViewUrlHandler also have to change, and I still need to check the other users of the old alias and logger imports. A test should pin down that receiving a message still sends NOTIFICATION_OPERATION with push_state "received", even when showing the notification throws.